The favourites list and the filtered advisors list each keep their own copy of the same paging logic: the page counter, the "a page is loading" flag, the "last page reached" check and the page size of 6. The two copies have to be kept in step by hand, and the next advisor list would add a third. The paging should live in one place shared by both lists, with the same behaviour as today: the first page replaces the list, later pages append, and a short page stops further loading.

Right now FavoriteAdvisorsVM and AdvisorsFilterVM each hold their own page, loading and lastPage fields and a companion PAGE_SIZE of 6. Each has a reset entry point (loadFavorites or refresh) and a loadNextPage that returns early while a page is loading or after the last one. Each has a private load that builds an ExpertListRequest with count PAGE_SIZE and offset page * PAGE_SIZE. Their result handlers mark the last page when a result is shorter than PAGE_SIZE, replace the list on page 0 and append otherwise, and clear loading on an error. Only the request differs: favourites sets isFavourite, and the filter builds its request from the current Filters.

Both view models already extend BaseAdvisorsVM, so I move the counter, the flags, the page size, the first-page and next-page entry points and the append-or-replace step there. Each subclass keeps only an abstract hook that takes a count and an offset and sends its own request. I keep page readable but privately set, because both subclasses still check page == 0 to decide whether to show Loading, and the filter also checks it to decide whether to send its product-list analytics event. An error path has to clear loading explicitly so that the next scroll sends a request, for the page after the one that failed. In favourites, loading is now cleared through those two paths and no longer on every non-Loading state, which covers the same cases.

PAGE_SIZE leaves AdvisorsFilterVM's public companion. Anything outside that class that refers to AdvisorsFilterVM.PAGE_SIZE still needs a look. A test should check four things: page 0 replaces the shown list, a later page appends to it, a short page stops loadNextPage, and a second loadNextPage call is ignored while a page is in flight. It should also check that an error lets the next call go out, with the offset of the page after the failed one.